The leaderboard pager adapter overrides its base class with unclear single-letter method names (e, f, o). The count, page-title and item overrides should use the standard pager names, as the adapters and fragment code elsewhere in the project are moving to, so the adapter reads clearly and stays consistent with them.

LeaderboardPagerAdapter returns leaders.size for the page count, leaders[position].title for the page title, and a lazily cached fragment for the item. Those overrides are currently named e, f and o, which says nothing about their role. The project is switching to the proper FragmentManager, FragmentTransaction and Room names across files; CancelPerksPagerAdapter, for example, is moving to getCount and getItem. So I rename the three overrides here to getCount, getPageTitle and getItem and keep their bodies as they are. Adding new methods beside the old ones would leave two sets of names for the same thing, so renaming is the cleaner fix.

The base class must expose these names for the overrides to compile. I still need to check that, and whether any code calls e, f or o directly. The caching in getItem, where positions must be requested in order from 0, stays as it is. A test should check that the count matches the leaders list, that titles match by position, and that getItem returns the same fragment for a position on a second call.